When the import file chooser is cancelled or closed, the import can still go ahead if the chooser reports a selected file. Any close of the dialog other than a confirmed choice should stop the import, so nothing is loaded that the user did not choose.

Right now setImportFileName calls showOpenDialog on a JFileChooser that starts in LocalStoreBroker.FOLDER and throws away the return value. It decides only on whether getSelectedFile() is null. That assumes cancelling always leaves no selection, and the comment says so too. But a JFileChooser can still hold a selected file after Cancel or an error close, for example when the user clicks a file and then cancels. In that case the method stores "import-filename" in the application properties and returns true, and the import runs on a file the user backed out of.

The fix is to keep the int returned by showOpenDialog and return false unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, because approve with no file should still fail. I update the comment to describe both cases. The sibling ImportAction elsewhere has the same pattern and needs the same guard. A test should cover three cases: cancel with a prior selection returns false and leaves the property unset, approve with a file sets "import-filename", and approve with a null selection returns false.